In the personal moment list, the share button sometimes goes missing on rows that should have it. Moments of type 8 should have no share button, but every other moment should always show one, even after scrolling reuses rows.

Right now the binding code touches the share button's visibility only when `info.getMomentType() == 8`, calling `holder.setGone(btnShare, false)`. The comment and that call show that passing false hides the button. For any other type, the code never sets visibility. RecyclerView reuses holders, so a holder that once showed a type 8 moment keeps the button hidden when it is later bound to an ordinary moment. That is the missing-button bug.

The fix is to set visibility on every bind, with the condition as the argument: `setGone(btnShare, info.getMomentType() != 8)`. I prefer this to adding an else branch because one call expresses the rule directly and cannot leave a state unset. The text and style updates that follow still run for every row, including hidden ones, which is harmless. A test should bind the same holder to a type 8 moment and then to another type, and assert the share button is visible the second time and hidden the first.